When a multipart Content-Type header puts another parameter right after the boundary with no space, for example `boundary=abc;charset=UTF-8`, the extracted boundary wrongly includes the trailing parameter. Parsing of such multipart bodies then fails. The boundary should stop at a semicolon as well as at a space.

In getBoundary, once I find "boundary=", I take everything up to the next space, or to the end of the value if there is no space. After that, the quotes are removed by dropping the first and last characters. A header like `multipart/form-data; boundary=abc;charset=x` therefore gives `abc;charset=x`. The boundary in the body never matches that string. I could split the whole value on ';' and parse each parameter, but that would rewrite working code. I would rather find the nearest of either delimiter.

So I also look for ';' starting at the same index and use whichever of the two delimiters comes first. I have to handle the cases where only one of them exists or neither does, and the no-delimiter case must still fall through to the end of the string. A semicolon inside a quoted boundary would still cut it short, as a space already does, and the quote stripping probably breaks on that cut. Tests should cover a space delimiter, a semicolon delimiter, both in either order, neither, and a quoted boundary followed by ';'. I will update the doc comment too.